The tab setup in HomeworkWorkcellSelectPage is hard to read because its locals are named item1, page1, item2, page2, finalPage and finalPage2. Nothing tells a reader which tab is the plan list and which is the serial list, and the tab-selected handler also takes a parameter called page1. I want these names to say which tab they belong to, and the redundant final copy of the first page to go. This is a readability cleanup only. Tabs, the search button, the sheet menus and tab switching must behave exactly as they do today.

setupTabs always adds a plan tab built from an AssignedHomeworkPage with eWorkcellType.plan. It adds a second, serial tab only when AppContext.appPermissionConfig.hasSerialWork is set, and in that case it also stores that page in serialList. It then sets currentList to the plan page, adds the search button, and registers a tab listener. When AppConfig.isSheetMenuEnabled() is true, it creates planMenu and, if the serial page exists, serialMenu. The logic is fine. The trouble is the names. page1 and page2 only tell you the order of the addTab calls, and the existing comments have to explain that index 0 means plan and index 1 means serial.

I'll name each variable after its work-cell type. item1 and page1 become planTitle and planPage. item2 and page2 become serialTitle and serialPage. finalPage2 becomes finalSerialPage, and the page1 parameter of onTabSelected becomes planPage. Then the comment saying the listener receives the plan page for index 0 matches the code, and the line currentList = planPage in the handler reads correctly on its own.

finalPage was only a final alias of page1, which is assigned once and never reassigned. planPage is therefore effectively final and the lambda can capture it directly, so I'll drop the alias. serialPage is different: it starts as null and is assigned inside the permission branch, so it is not effectively final. Its final copy is only used in the sheet-menu block, not in a lambda. I'll keep it as finalSerialPage so the rename doesn't also change structure. Whether it is needed at all is a separate question.

Several things must stay exactly as they are. Without the permission, serialPage stays null, serialList is never set, there is no tab view at index 1, and bindTabText is called only for index 0. The sheet-menu block still creates the plan menu whenever the config is on, and creates the serial menu only when finalSerialPage is non-null. Both menus keep the spinner_6_length_w width. In onTabSelected, a selected search button is still toggled off on the outgoing currentList before currentList is reassigned. Swapping those two steps would toggle the incoming list instead, so I leave their order alone. Index 1 still reads the serialList field rather than a captured variable.

Nothing outside this class uses these local names, and renaming the private method's parameter does not affect its callers. Other classes in the project have the same habit of numbered names, such as resultCallback2, name1 and titleView4. They get the same treatment in the same pass, but each of those is its own rename and does not touch this page.

This should change no behavior, so tests should pin down the current behavior and show it still holds. With the permission on, the page should have two tabs, with currentList starting on the plan page. Selecting index 1 should make serialList current, and selecting index 0 should return to the plan page. With the search button selected, switching tabs should call toggleTitleFilter on the list being left, not on the one being entered. With the permission off, there should be one tab and no serial menu. With sheet menus disabled, neither menu should be created. After that, a compile check is enough for the rename itself.